The statistics screen's spinner reads its selected and normal background colors from a styled-attribute array that is never recycled. It also keeps that array alive inside the adapter. Spinner rows should still be colored correctly, but the array must be released properly instead of lingering.

In initSpinner I call obtainStyledAttributes for colorBackProgress and colorBackNormal. Right now the TypedArray is captured by the anonymous ArrayAdapter, and each getView call reads getColor(0, …) or getColor(1, …) from it. Because the adapter needs the array for as long as the spinner exists, recycle() can never be called. That breaks the TypedArray contract, which probably leads to lint warnings and pooled arrays not being reused.

My fix is to resolve both colors into final ints up front, call recycle() straight away, and have getView pick between selectedColor and normalColor. The other option is to recycle later, for example when the activity is destroyed. That is clumsier, and the values never change, so there's no reason to keep the array. The fallbacks are still resource IDs passed as color values, not resolved colors. I'm leaving that as it is here, though it is worth a look separately. A test should check that the selected row gets the progress color and the other rows get the normal color.